The mixer-setting response data classes use field names that don't match what the MixAmp Pro protocol actually sends. "inputSelected" holds a gain, and "input" holds the output mute state. The fields should be named for what they carry so that code reading mixer settings stops misinterpreting values.

The parcel reads a header and then, for each of numberOfInputs entries, three unsigned bytes. It stores them as inputId, inputSelected and outputSelected on MixAmpProGetMixerSettingInputInfo. The outer MixAmpProGetMixerSettingsInfo gets output, input, numberOfInputs and the inputs list. Those names don't describe the bytes. Per input the bytes are an index, an input gain and a mute state. At the top level they are the output gain and the output mute state. The model classes are being renamed to index, inputGain, muteState, outputGain, outputMuteState, inputCount and inputListGet, so the parser has to use the new parameter names.

I keep the byte reading and argument order exactly as they are. Named arguments are evaluated in the order written, so reordering would shift which byte each field gets. The local variables output and input can keep their names for now. Callers of the old properties elsewhere still need a look. A test should feed a known payload and check that each renamed field gets the expected byte. It should also check that inputCount equals the list size.